The audio manager's accessor names do not match what they return. One called "channel count" actually returns the capture buffer size in bytes, and one called "sample rate" returns the capture state. The encoder therefore reads as if it sizes buffers by channel count, which is confusing and invites misuse. The accessors should be named for what they return.

Right now KKAudioManager.getChannelCount() returns audioCapture.getBufferSize(), or 0 when there is no capture. getSampleRate() returns audioCapture.getState(), or -1. The values are correct, but the names are wrong. AacStreamingEncoder calls getChannelCount() three times: once in the debug log that prints the "AudioRecord min buffer size", once for MediaFormat.KEY_MAX_INPUT_SIZE, and once to size the short[] it hands to AudioEncodeTask, halved to count 16-bit samples. Its comment even has to explain that the "channel count" is really a byte size. I'll rename the two accessors to getBufferSize() and getState() and fix their Chinese javadoc to match. I won't add new accessors next to the old ones, because keeping the misleading names around would leave the trap in place.

The encoder then switches to getBufferSize() everywhere, and the comment gets shorter. Behaviour stays exactly the same, including the 0 return when there is no capture. Other callers of either old name probably exist and still need a search, since the build breaks on any I miss. A test should confirm that KEY_MAX_INPUT_SIZE equals the capture buffer size and that the short buffer length is half of it.